When a room's device does not answer, opening its mode screen still shows the change layout with the settings button, as though the device were fine. It should open on the error screen with settings hidden, matching what later updates show, while still noticing when the device comes back.

Right now, after the mode is read and found to be Termostat.Int_ModeError, the method logs it and then unconditionally moves LayoutFragment_Menu_Center_Mode_Change into slot 3. The comment even says the change layout is shown whatever the status. So a silent server's room opens on the normal controls until some later update corrects it. I can't just swap in the error layout instead of the change one. Building the change layout is probably what starts its timer, which polls the device and leaves the error layout once the device answers. So I keep that move first. Then, only in the error mode, I move the error layout into the same slot and hide Button_Mode_Settings, which is probably how UpdateUI treats the error state.

A test should point a saved server at a port where nothing answers and open its room. It should check that the error layout is VISIBLE and the change layout is GONE. It should also check that Back and a new search still work afterwards.